Tap-to-focus aims at the wrong area. The touch point is mapped into the camera's -1000..1000 area space, but the focus rectangle is then forced into a small positive range, so touches near the top or left edges focus somewhere else entirely. Focus should follow the touch, with the rectangle kept fully inside the valid area. Separately, a failed preview resize leaves the preview state claiming it is still running, which misleads later calls.

The focus rect code maps the touch to focusTouchX and focusTouchY in -1000..1000, then clamps both to [10, cameraSize]. That discards every negative coordinate: a top-left touch at -1000 becomes 10, giving (10, 10, 510, 510) with a cameraSize of 500. The rect is built from the clamped point plus cameraSize, so the right bound on the clamp must be 1000 - cameraSize and the left bound -1000. That keeps the rect in range while preserving the touch position as far as possible. With a cameraSize of 500, -1000 stays -1000 and the rect is (-1000, -1000, -500, -500), and a far-right touch at 1000 clamps to 500 so the rect ends at exactly 1000. I also update the comment to match. A test should check both corner cases and assert that every edge of the returned Rect lies within -1000..1000.

In setPreviewSize, the catch block only logs, so previewing can stay true even though the preview may be stopped. I clear previewing in the catch and update the doc comment. I also reload params from camera.getParameters(), because the cached object probably still holds the size the camera rejected. I still need to check whether getParameters can itself throw in this failure state. A test should force the exception and assert that previewing is false afterwards.